When the cached channel-type file cannot be read in ChannelManager, the failure is logged as an ordinary log entry. The failure should be reported at error level through the app's shared logger, so these read failures show up as errors alongside other app errors.

Right now the catch block around reading ".ch_ty_cache.txt" takes Logger.instance and calls log("app", message). The message is the exception's message, or an empty string if that is null. The call is a plain log, so the failure reads like routine output rather than an error. I want it to go through the shared AppLogger singleton via AppLogger.INSTANCE. I'll use error() instead of log() because this is an exception path. I'm keeping the "app" tag and the null-to-empty handling exactly as they are.

This needs an import of util.AppLogger. It also needs a check that AppLogger exposes INSTANCE and an error(String, String) method. The other call sites still using Logger probably move in the same way, so I need to look for them. The code after the catch still checks cached.length(), so nothing about the fallback changes. A test should force the read to throw and assert that AppLogger records an error with tag "app" and the exception message, or "" when the message is null.